The image URL helper is used all over the app, by the SKU dialogs, cart and order adapters, banners, home menu, product lists and cards. Today these callers go through `ImageUrlUtils.buildImageUrl(url, width, height)`. The project is moving to a single image URL utility, `ImageUrlUtil` with `getImageUrl(url, width, height)`, so the old entry point can go away and there is one place that decides how sized image URLs are built. Every caller should move to the new name. The image sizes each screen requests must stay exactly as they are now.

The SKU selection dialog builds every image URL through `ImageUrlUtils.buildImageUrl`. When the selected color really changes, that is when `selectedColorIndex` differs from `lastColorIndex`, it loads the main and thumbnail views at 120 by 160. It also stores a 420 by 560 URL in `imageUrl` and hands that URL to `skuListener.onImageChanged`. The four setup methods (`setGoodsList`, `setGoodsListWithCode`, `setGoodsListWithSku`, `setGoodsListWithIndex`) do the same for the first color in the list. So the dialog has fifteen call sites on the old helper, and nothing about them is specific to this dialog.

The need is to consolidate. The codebase is settling on `ImageUrlUtil.getImageUrl` with the same argument shape: a source URL, a width and a height. As long as callers reference `ImageUrlUtils`, the old class cannot be retired, and the two helpers can drift apart in how they size or rewrite URLs. I want every caller on one name so image sizing has a single owner.

I could keep `ImageUrlUtils` as a thin deprecated wrapper that forwards to the new method and leave callers alone. That costs nothing now, but it keeps two names alive indefinitely and hides which one is canonical. The call sites are mechanical and easy to find, so I would rather rewrite them directly. That means swapping the import and the method name in each place. I leave the arguments and the surrounding logic alone: the color-change guard, the listener callback, `colorImageUrl` still holding the raw color image, and the `onlyColor` and `bundleIndex` handling.

The real risk is behavioral. `getImageUrl` has to produce the same URL as `buildImageUrl` for the same inputs, and that still needs a look before I rely on it. Things to check are how it handles null or empty source strings, and URLs that already carry a size segment. The cart and order adapters rewrite strings like "0060x0060" before calling the helper, so the two must agree on that. Computed sizes also matter. The banner adapter passes `SCREEN_W`, the menu view converts dp to pixels, and the product list halves the cell dimensions. If the new method rounds, clamps or formats numbers differently, those screens would fetch differently sized images without any error.

The same swap applies outside this dialog: `ProductSelectDialog2`, `ItemCardView`, `CartProductAdapter2`, `ImageTextAdapter`, `BannerPagerAdapter2`, `MenuView`, `GlobalOrderGroupAdapter` and `ProductListAdapter`, plus any other file still importing the old class. A project-wide search for `ImageUrlUtils` should come back empty afterwards. Whether to delete the old class in the same step depends on that search result.

For tests, the most useful one is a table-driven check that `getImageUrl` returns the expected URL for representative inputs. It should cover the 120 by 160, 420 by 560, 120 by 120 and 150 by 150 pairs used here, a source that already has a size token, and an empty string. For the dialog, I would assert that choosing a new color calls `onImageChanged` once with the 420 by 560 URL. I would also assert that choosing the same color again does not call it, which confirms the guard still behaves as before the rename.